MD5 hashing in the player and video code goes through an app-local utility that has two differently named entry points. It should use the single MD5 helper shared across the app, so all hashing has one implementation and callers can drop the old utility without changing what they compute.

In PlayerUtil the sig value is built by hashing a string made from videoID, albumId, timestamp, "100" and a fixed suffix with MD5Util.MD5. It keeps the first rand characters of that hash and appends md5 from position rand onward. VRPlayerDataCreator also uses MD5Util.MD5. UnityPlayerTransferActivity uses a second method, MD5Util.md5, to name thumbnail files. I want every caller on one shared hashing call, so I am switching this import and the hash call to Md5Hasher.hashString. The substring and concatenation logic stays as it is, and the other files move in the same step.

The main risk is output format. Whether MD5 and md5 differed, for example in hex case or padding, still needs a look. Any difference would change the server-facing sig and content-id digest, and would also orphan cached thumbnails whose names are matched against file.list(). A test should pin hashString to a known 32-character hex digest for a fixed input, so substring(0, rand) stays valid.